The new status-browsing screens need somewhere to look up their layout resources. These are the list screen, the action list, the image and video cells, the viewer page, the delete and saved dialogs, the pager screen and the main story activity. Today the central layout-id holder has no entries for them, so their bindings have nothing shared to reference.

The layout-id holder is a final class of public static final ints, each aliasing an R.layout entry: activity_on_boarding, radioOptionRow, activity_main and others. The new binding classes need a constant here for their layouts, and they name them directly: SavedDialogBinding uses LayoutIds.savedDialog, DialogDeleteBinding uses dialogDelete, ItemVideoBinding uses itemVideo, and FragmentStatusBinding uses fragmentStatus. Other screens still to be wired up probably need listScreenLayout, actionListLayout, itemImage, pager_screen and activity_wow_story_main.

I keep each alias pointing at its R.layout value rather than a literal, so the ids stay correct across resource builds. The naming is mixed, some camelCase and some matching the resource name exactly. I keep whatever spelling the callers already use, because renaming one would break them. Each referenced layout file also has to exist under the matching resource name, and I still need to check that. A build that compiles every binding is the real test. So is a check that each inflate resolves its required view ids without throwing the missing-view NullPointerException.